Several activities and fragments, AbstractBaseActivity among them, send their in-app broadcasts through the project's own LocalBroadcastHelper instead of the standard AndroidX LocalBroadcastManager. This duplicates a library the platform already provides and splits code across two mechanisms. Every local receiver registration and unregistration should go through the standard AndroidX component, and behaviour should stay the same.

In AbstractBaseActivity, closeReceiver is registered twice. It goes once with the system registerReceiver and once with LocalBroadcastHelper.getInstance(this) for the "com.huawei.appmarket.close.tips.protocol" action. Teardown unregisters it from both, as the comment there explains. The helper offers the same getInstance/registerReceiver/unregisterReceiver shape as AndroidX LocalBroadcastManager, so I can swap it in at each call site without restructuring anything. I'm keeping the system registration exactly as it is, along with the paired unregistration. A wrapper or adapter around the helper would only keep the custom class alive, so I'm not doing that.

The same swap applies to MyDeskDocsCardFragment, AssistantDetailActivity, GroupListActivity, SettingsFragment and TeamNotifyFragment. In each one, register and unregister have to move together. A receiver registered with one instance but removed from another would leak or never fire. Senders elsewhere that still post through LocalBroadcastHelper still need a look. They have to move too, or they will no longer reach these receivers. Because of that, a test should confirm that a local "close.tips.protocol" broadcast sent via LocalBroadcastManager still closes the activity.